The salary-slip request in PaySlipViewModel is still typed and scheduled with the older reactive `Single` and `AndroidSchedulers.mainThread()`. The other view models use the project's current request type and main-thread scheduler. It should match them, so results and errors keep reaching the callback on the main thread.

Right now the online branch of the pay-slip fetch calls `callback.onStart()` and takes the holder's `CompositeDisposable`. It builds `apiClient.fetchSalarySlip(studId, monthYear)`, subscribes on `IoScheduler.io` and observes on `AndroidSchedulers.mainThread()`, then holds the result in a local typed as `reactive.Single`. The success and error consumers are wrapped in a `ConsumerPair` (dispatch ids 14 and 15). Newer request code in the app types the chain as `w6.b_2` and observes on `y6.c_2.a()`. So `fetchSalarySlip` probably returns that type now, and the `Single` local and the old scheduler no longer fit. The meaning of those short names is unclear, and I still need to confirm that `y6.c_2.a()` is the main-thread scheduler.

I'll retype the local and swap the observe scheduler, then drop the two unused imports. I'd rather not cast or wrap into `Single`, because that would keep two reactive hierarchies alive. I'll leave `IoScheduler.io`, the `ConsumerPair` wiring and the composite untouched, since only the type and the main-thread hop are in question. `QuestionViewModel`, `PaymentViewModel2` (both calls) and `AttendanceViewModel2` already carry the identical edit. A test should pin down three things: `onStart` fires first, success and error reach the callback on the main thread, and the disposable joins the composite.